The Enhanced Cleanroom menu in the main window only offers the cleanroom batches screen. Users have no way to open the external sterilization lots, see which expiration stickers each lot has had printed, or print a lot's stickers. They need that screen reachable from the same menu.

Today createEnhancedCleanroomMenu adds a single entry, itemCleanroomBatches, which opens CleanroomBatchEnhancedProcessingTable through addScreen with a constructor reference. The new lot status table is a JABSTablePanel with a no-argument constructor that loads its own data, filtered to the current business unit. So it fits addScreen the same way and needs no special wiring. I add a second addScreen call under the key itemExternalSterilizationLots, plus the import. I'm not building a separate menu or a toolbar action, because every existing screen is reached through this pattern.

The menu key has to exist in the MainFrame resource bundle, or the label will be missing. I still need to check that bundle, and also ExternalSterilizationLotStatusControl_Res. The GUI test clicks the menu item by the name itemExternalSterilizationLots, so it should confirm that this opens the lot table and can print the selected lot's stickers.